On the specialty order form, reached by pressing buy on a goods page, the reduce button can probably take the box count below one. An order for zero boxes makes no sense. At one box, reduce should leave the count at "1" and the total at the one-box price.

The buy flow goes from LpDetailActivity to LpWriteOrder. There the count starts at "1" and reduceButton changes countView and priceTotalTextView. The reduce handler probably decrements without a lower bound, so a click at one can show "0" or less, with a matching total. I still need to check how the handler updates the count and the total. I will put the floor of one in the reduce handler itself, so the guard holds however the click arrives. I prefer that to only disabling or hiding the button.

At one, reduce should change nothing. It should not reset the count or recompute the total to zero. The plus path and other counts must behave as before. The test opens the goods page and presses buy, then follows to LpWriteOrder. It checks that the count is "1", presses reduce, and checks that the count is still "1" and the total is still "￥58".